In the explore map's event listener, the location-permission check calls an unclear helper, h.h.f.a.a, where the standard AndroidX permission check is expected. Readers can't tell what the check does without tracing that helper. The check should read clearly and use the supported library call. Its behaviour must stay the same: proceed when either fine or coarse location is granted.

Right now ExploreMapEventListener checks whether the map fragment, its map view and the explore fragment's context are present. It then calls h.h.f.a.a for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with PackageManager.PERMISSION_GRANTED. If either is granted, it calls getMapView().k(false) and sets locationRequested to true. The helper's name says nothing, so the intent is only clear from the comment. I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The OR condition, the null guards and the body stay exactly as they are. I'm deliberately not touching the other unclear calls, such as getMapView().k. This is a naming change, not a behaviour change.

The same helper appears in ExploreFragment.enableMyLocation, in MapsFragment and in NavigationMapListener, so those get the same replacement. In MapsFragment I'll compare against PERMISSION_GRANTED instead of a literal 0. Any remaining uses elsewhere probably still need a look. A test should pin the outcome for each permission state. If only fine, only coarse, or both are granted, k(false) runs and locationRequested becomes true. If neither is granted, nothing changes.